When a feature line in the tasking output has no "inuse:" property, the whole transform fails with an exception and no features are returned. Such a line should still parse and be reported with zero in use, so one incomplete line no longer discards the rest.

In the feature-line handling, `parseProperties` builds a key/value map. `seats` already falls back to "-99" through `getOrDefault`. `inuse`, though, is read with a plain `props.get`, so a missing key hands null to `Integer.parseInt`. That throws `NumberFormatException` and aborts the entire transform, as the existing comment admits. The simplest fix that fits the surrounding style is to give `inuse` its own default. I choose "0" rather than reusing the -99 sentinel. A feature with nothing reported in use most plausibly has nothing in use, while -99 marks an unknown total. I could catch the exception and skip the line instead, but that would drop an otherwise valid feature. I also update the comment to match.

Some edge cases remain. A present but empty or non-numeric `inuse` value still throws, and this change leaves that alone. A test should check three things. A line lacking "inuse:" yields a feature with 0 in use and does not stop later lines from parsing. A line carrying an explicit value keeps it. A line missing both keys gives -99 seats and 0 in use.